The bidding-position load tests for Sigmob and Kuaishou expect the event list to stop at "shown" (and "closed" for Sigmob). A "rewarded" event now also fires when the ad is shown, so the expected sequences are out of date. They need to include it, so the tests check the full callback order a page sees.

The Sigmob test serves "bid_2" through WindAdsInitializer, calls AdsourceKinds.loadPosition, and compares the collected events with "[loaded, shown, closed]". loadPosition loads the ad, waits for the first event, and calls show if "loaded" arrived. It then waits for more than one event and idles the main looper for 500 ms. Events that fire during that window end up in the list. The show path now reports a reward, so "rewarded" probably lands between "shown" and "closed". The Kuaishou tests get the same update, with "rewarded" after "shown".

I am updating the expected string rather than filtering "rewarded" out of the list. Asserting the exact order is the point: it pins down that rewarded comes after shown and before closed. The rest of the test stays as it is, including the loop over recorded requests that checks the SDK token was sent.

Alongside this, the helper gains an overload that loads without showing. activeLoader now reads the loader straight from AdController.getAdLoader. waitFor becomes private.